In the editable combo-box input dialog, text the user types straight into the field can be lost when they press OK without first committing it, for example with Enter. The dialog should return exactly what is shown in the field, so typed values are not lost.

The helper builds a JComboBox from Items, sets it editable when b is true, preselects Def, and shows it in a confirm dialog. It returns cb.getSelectedItem() as a string on OK, and an empty string otherwise. With an editable combo, the selected item updates only when the editor commits, which probably happens on Enter or focus transfer. Clicking OK may not do that reliably, so getSelectedItem() can still hold Def or an older value.

I plan to read cb.getEditor().getItem() when b is true, since that reflects the editor's current text. For a non-editable combo I keep getSelectedItem(), because there the editor isn't what the user sees. I'll evaluate the dialog result into a boolean first, then pick the object, keeping the null check and the "" for cancel. A test should cover typing a new value and pressing OK without Enter, cancel returning "", and the non-editable selection path.